The shared notice dialogs (exit confirmation, the minor-protection notice, and the dialog shown before a permission request) only work if the host app provides a specific notice layout with message, ok and cancel views, plus matching strings. That ties the common code to one app's resources. These dialogs should work on their own, with their own text and OK/Cancel buttons, so other screens and apps can reuse them.

Today DefExitAppDialog extends plain Dialog, and its static fill inflates R.layout.stk_dialog_notice, sets R.id.message from a string resource, and wires R.id.ok and R.id.cancel to one ClickDispatcher. onViewClick dismisses the dialog and finishes the stored owner when the id is R.id.ok. StkMinorProtector and the permission helper reuse fill, and the minor notice hides R.id.cancel by hand. Every caller depends on flc.ast.R. The platform AlertDialog already provides a message and positive/negative buttons, so I make DefExitAppDialog an AlertDialog and change fill to take an AlertDialog, a message String and a cancel label. fill sets the message and both buttons through one DialogInterface listener. That listener passes d.getButton(which) to the existing View.OnClickListener, so the ClickDispatcher routing keeps working. The owner activity comes from setOwnerActivity and getOwnerActivity, so the extra field goes away.

A few points follow from this. AlertDialog dismisses itself when a button is clicked, so the explicit dismiss calls go. Checks move from R.id.ok to identity against getButton(BUTTON_POSITIVE). Passing a null cancel label should leave the negative button hidden, which replaces the manual GONE for the minor notice. The other callers have to change with the new signature: the minor notice, and the permission request, which now is itself the dialog. A test should pin down three things: OK finishes the owner, Cancel only closes the dialog, and the minor notice shows a single button.